The anchor menu dialog in the live publishing screen wires its mirror, PK and camera controls to the wrong activity state. The mirror toggle opens reflecting playback rather than whether the image is mirrored. Tapping mirror is allowed or refused based on PK, not on which camera is active. Switching cameras pauses accompaniment instead of clearing mirroring when moving to the back camera. The PK toggle and the "on trial or started" layout check also read the wrong properties. The menu should reflect and change the real mirror, camera, PK and push state, so anchors see and get what the controls say.

Several handlers in this dialog read activity properties that have nothing to do with the control they drive. The mirror item's initial state comes from isPlaying(). onMirrorClick refuses with the front-camera notice whenever isPkActive is false. It then flips the mirror based on isPlaying and picks the opened or closed toast from that same flag. onSwitchCameraClick calls pausePusher, then either reapplies mirroring from isPlaying when isPkActive or calls pauseAccompany. The doc comment even describes the guard in terms of PK, which contradicts the toast it shows. The result is that the toggle shows and sets the wrong state. A back-camera stream could be mirrored, and a front-camera anchor could be refused whenever PK is inactive.

I want each control to read the state it represents. The mirror toggle and the toast choice should come from livePusher.isMirror, and the flip should be setCameraMirror(!livePusher.isMirror). The guard should test isFrontCamera, matching the notice string, and the doc comment should be rewritten to say that. On camera switch, the front branch reapplies livePusher.isMirror. The other branch calls livePusher.resetMirror(), because mirroring only makes sense on the front camera. Nothing about accompaniment belongs in a camera switch. The PK toggle should read pkManager.isApplied. The row-layout check should be onTrial or livePusher.isPushStarted, replacing isOnTrialOrStarted, and the beauty manager should come from beautyController. I prefer reading the pusher and manager directly over adding more aggregate flags on the activity. Those aggregate flags are exactly what drifted here. I still need to confirm that isFrontCamera, livePusher, onTrial, beautyController and resetMirror exist on the activity and pusher with these meanings.

Edge cases: onSwitchCameraClick runs its branch right after pausePusher. So isFrontCamera there probably reflects the camera after the switch, and I should verify when the activity flips it. The PK toggle is still set while the item is hidden, as the existing comment notes, and that stays. The filter item click elsewhere moves from selectItem(item) to assigning selectedItem. That is part of the same rename toward properties and must compile alongside this.

A test should open the menu with mirroring on and off and check the toggle matches livePusher.isMirror. It should check that a mirror tap on the back camera shows only the notice and changes nothing. A tap on the front camera should invert the mirror and show the matching toast. Switching to the back camera should reset the mirror, and the PK toggle should follow pkManager.isApplied.